The raffle code stores prize data in Product fields with misleading names. The name field holds the prize id, code holds the prize name, and price holds the winning rate. The prize model and its callers should use names that say what each value really is, so the raffle logic reads correctly and is hard to misuse.

Today RafflePrizeCallback walks the JSON array and fills each Product from it. It calls setName with "prizeId", setCode with "prizeName" and setPrice with the parsed "winningRate", and only quantity lines up with its source. The only place the mapping is written down is the Product class comment. Anyone reading the draw logic elsewhere will see getPrice and think money, not probability. I could just improve that comment, but the names would still mislead at every call site. Renaming the fields and accessors to prizeId, prizeName and winningRate puts the meaning in the code itself. The parsing stays the same.

The getters getName and getPrice go away. Every caller of them, probably the draw or wheel code in the activity, has to move to getPrizeId and getWinningRate, so I still need to search for them. The raffle activity callback has the same problem with AccountInfo, so I am renaming those setters in the same pass. A test should check that a parsed prize gives back the id, name, quantity and rate from the JSON.